In the announcement popup, the "don't show again today" checkbox is backed by a field called `isNotice`, which reads as the opposite of what it means: when it is true, the user has asked *not* to be notified today. The close handler also stores the day of the month in a variable named `data`. Both names mislead anyone reading or changing this screen. The names should say what the values are, so the logic is clear: true means "suppress for today", and the stored value is the day. Behavior should stay exactly the same.

Right now the activity keeps a private boolean `isNotice`. The `todayNoNotice` row's click listener toggles it and swaps the `isNoticeSelect` icon between "select_def" and "select_in". When the close button is tapped, the handler reads the flag. If it is set, it writes the current day of month into the "ANNOUNCEMENT_NOTICE" SharedPreferences, keyed by the logged-in account id, and commits synchronously. The name `isNotice` suggests "should notify". In fact true means the user ticked "no notice today", so every reader has to invert it mentally. The local `data`, taken from `Calendar.DAY_OF_MONTH`, looks like a typo for "date" or a payload, not a day.

I'm renaming the field to `noNoticeToday` and the local to `day`, and updating the toggle comment to match. I'm deliberately not flipping the flag's polarity to something like `showNotice`. That would mean inverting the initial value, both branches of the click listener and the close check, and any mistake would silently change which icon shows or whether the preference is written. A pure rename keeps every condition as it is. I'm leaving the log text "data= " unchanged; only the variable it prints is renamed, so log output stays identical. The preference file name, the account-id key and the `commit()` call stay untouched, so values already stored still match whatever code reads them back.

Both names are private to the activity or local to the handler, so nothing outside this file should need to change. It is still worth grepping the project for `isNotice` in case some reflection or test references it. There is no behavior to test beyond a regression check: ticking the row and closing stores today's day under the account id, and closing without ticking writes nothing.